The article detail screen has names that say the wrong thing and make the code hard to follow. The loading indicator field is called as if it were a dialog fragment, but it holds a plain BubbleDialog. The WebSettings local uses an odd member-style prefix and casing. The WebView error callback has placeholder parameter names (i, s, s1), so the log line is hard to interpret. I want these renamed to clear, accurate names that match what they hold and what the WebView API means by them. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the screen are less error-prone.

Right now ArticleDetailActivity keeps a private field named loadingDialogFragment, typed as BubbleDialog. It is created with the activity as context, titled "正在加载中...", and shown after content is loaded with loadDataWithBaseURL. It is dismissed in two places: onPageFinished when isUserBaidu is false, and a delayed Runnable posted on the binding root that checks isShowing first. The name suggests a DialogFragment with fragment lifecycle semantics, but it is a plain dialog. That is misleading to anyone reasoning about when it survives rotation or how it should be dismissed.

In the WebView setup, a local named mWebsettings collects a series of settings calls: layout algorithm, JavaScript, network images, app cache, DOM storage, database, file access, mixed content mode above Lollipop, geolocation, app cache size, and plugin state. The "m" prefix is the convention for member fields here (mBinding), so using it on a local is confusing. The lowercase "s" is inconsistent with the type name as well. The onReceivedError override takes (WebView webView, int i, String s, String s1) and logs s1 and s. Someone reading the log line cannot tell that s1 is the failing URL and s is the description without checking the WebViewClient signature.

I choose a straight rename and nothing else. I considered converting the loading indicator into an actual DialogFragment so the old name would be true, but that changes lifecycle behaviour and is out of scope for a naming fix. I also considered deleting the local entirely and calling mBinding.articleContent.getSettings() each time. One later line already does that for setBuiltInZoomControls. But keeping the local is cleaner, and that inconsistency can wait. For the callback, I'll use the names the platform API documents: view, errorCode, description, failingUrl. The log message text stays the same, including the "--s--" separator, so anything grepping logs keeps working. The argument order into super and the log stays identical too.

Every reference has to move together. For the dialog that means the field declaration, the creation/setTitle/show block, the onPageFinished dismiss guarded by !isUserBaidu, and the delayed Runnable's null and isShowing check. The inner classes capture the field through the outer instance, so renaming it is purely lexical. The only risk is a missed reference, which the compiler will flag. I should check whether anything else in the project reflects on the field name, such as ARouter @Autowired injection. The injected fields here are isUserBaidu and searchBean, not the dialog, so the rename should be fine there. It's worth a quick search anyway. Parameter names in an override have no effect on dispatch.

Edge cases are unchanged. The dialog can still be null when onPageFinished fires before the content branch creates it, and both guards still handle that. The Baidu path still skips the immediate dismiss and relies on the delayed Runnable. I'm not touching the order of dismissal or the visibility toggling of articleContent.

No dedicated test is really needed for a rename. If one exists or is added, it should confirm that the loading dialog shows once content loads and is dismissed after page finish in both the Baidu and non-Baidu flows, and that onReceivedError still logs the failing URL followed by the description. A clean build is the main check.